Free users can save the quote card as an image only a limited number of times before the app offers the rewarded sheet, while premium users can keep saving. None of this is pinned by a test. The quote screen tests cover the category list, one category's quotes and copying from the card, but not the save quota. A change to the counter, the limit or the premium check could silently block free users too early, never show the sheet, or gate paying users. The quote detail tests should cover this whole path.

The existing tests cover three things: the categories from the bundled list, one category's quotes, and the card's copy button, which they check through the clipboard. Saving the card as an image is a separate path on `QuoteDetail` behind `R.id.saveBtn`. That path is where the free quota applies, and nothing checks it. I want one end-to-end test for it, starting from the activity the way a user reaches it. The intent carries `cat_name` "Time Quotes", `category_main_icon` "time_quotes" and `list_pos` 3.

The save needs media access, so I grant `READ_MEDIA_IMAGES` on the shadow application first. Otherwise the click probably goes to a permission request and never saves. The premium state and the save counter live in `PremiumPrefs`, whose `prefs` is static. I construct it once so the preferences exist, then clear them before and after the test. This matters because state from another test would shift the count, and the other test class that touches `PremiumPrefs` leaves its own cleanup in its teardown. Before each click I advance `ShadowSystemClock` by two seconds. The button probably ignores rapid repeat taps, so back-to-back clicks in the test could be swallowed and the count would come out wrong.

The test should fix the observable behaviour, not the internals. The first two saves each show the toast "Image saved successfully!". After them, `PremiumPrefs.getQuotesSaved()` reads 2 and no dialog has appeared. For the third save I reset `ShadowToast` beforehand. I then assert two things: the latest dialog is showing, and there is no toast at all. Together these prove the sheet replaced the save rather than showing up alongside one. I dismiss the sheet so it does not linger into the premium part.

The last part checks that premium lifts the limit. I switch the user to premium through `PremiumPrefs`, advance the clock again and click. I expect the success toast to come back. I also expect `ShadowDialog.getLatestDialog()` to still be the same sheet object from before. Comparing against the earlier instance, rather than only checking for null, is how I show that no new sheet was opened for a premium save. The one edge I do not try to pin is the exact counter value after a premium save. Whether premium saves still count is not something a user sees, so asserting it would make the test brittle.

Supporting this takes new imports: `Manifest`, `Dialog`, `PremiumPrefs`, `ShadowDialog`, `ShadowSystemClock`, `ShadowToast` and `assertNull`. I also extend the class comment to mention the free save quota alongside the other three cases. No production code should need to change for this test. If it fails, the first place to look is whether the debounce interval is longer than the two seconds I advance.